The Galidisawar screen, like several other screens, can crash when the server's JSON reply has no "result" array, or when it is null. It also builds a new Volley request queue on every fetch, so every pull-to-refresh adds another one. We want a missing array treated as an empty list, not a crash, and one request queue shared across the app.

Right now `getGames` and `getGameRate` each call `Volley.newRequestQueue(applicationContext)`. That makes a new queue, with its own dispatcher threads and cache, on every swipe-to-refresh. Both listeners also read `optJSONArray("result")`, which returns null when the key is missing or is not an array. The code then goes on to call `length()` or loop over the value. Because it is a platform type in Kotlin, that null turns into a NullPointerException. The `JSONException` catch does not handle it, so the activity dies rather than simply showing nothing.

For the queue, I'll call `Common.requestQueue(applicationContext)`. The same call goes into StarlineActivity, ChartMenu, WithdrawRequests and Login, and Charts calls `Common.requestQueue(this)`, so every screen uses one application-scoped queue. I probably need to add it to Common as a lazily created singleton. For the array, I'll fall back with `?: JSONArray()` and keep the current parse flow. I'd rather not wrap the whole block in a null check, because defaulting keeps the clear-then-fill behaviour, so a reply with no "result" key empties the list. Since the adapter is still notified after the clear, the screen also refreshes. The malformed-body path stays as it is: `JSONObject(response)` throws before the list is cleared. A test should feed a reply with no "result" key and one with "result": null, then assert that there is no crash and the list is empty. It should also check that repeated refreshes reuse the same queue instance.